The emotion-and-service-jobs test feeds the u7 service message through ChatHost's scripted service commands instead of the HTTP path a real service reply takes. The test should deliver "For u7" over HTTP and still expect the agent's listener to report "1 For u7".

Right now, after switching the game user to u7 and registering a ReceiveServiceSingleMessage callback, the test calls ChatHost.service twice: once with "messages u7" and once with "say For u7". That drives the fake chat host through its command interface, so it probably skips the request handling that carries a service message to a specific user. I want the test to cover that path. So I open an HttpURLConnection to the fake host's service "say" endpoint, pass uid=u7 as a query parameter, and write "For u7" as a UTF-8 body.

There are a few details to get right. Output has to be enabled before writing, and I must open and close the input stream so the request actually completes before next() blocks on the queue. The imports for HttpURLConnection, URL and StandardCharsets are needed. I still need to check whether the separate "messages u7" step has an HTTP equivalent or is no longer needed. The assertion stays the same: exactly one unread message whose content is "For u7".